The event-store DAO helpers refer to Room through short, unclear names: the query type is `u0`, and the query and column-lookup helpers are `androidx.room.util.b.f` and `androidx.room.util.a.b`. Nobody can tell what these calls do without digging into the library, and they are fragile against library changes. The events query callable, and the sibling count, insert, delete and delete-oldest classes, should name Room's public types and methods directly. That makes the code readable and keeps reading events from the database working exactly as it does today.

Today `GetEventsCallable` stores its query as a `u0` and takes one in its constructor. In `call()` it opens a cursor through `androidx.room.util.b.f(dao.__db, statement, false)`. It resolves the `id`, `transaction_json` and `send_fail_count` column indexes once, before the loop, through `androidx.room.util.a.b`. Then it fills an `ArrayList` sized to the cursor's row count. The logic is fine; the trouble is that none of these names says what it is, so the class can't be understood or checked on its own.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query` with the same database, statement and `false` flag. The column lookups will go through `CursorUtil.getColumnIndexOrThrow`. I'm doing a straight rename rather than adding a local wrapper or alias, because a wrapper would just hide the unclear names one level down. Everything else stays as it is: the lookups happen once before the loop, the list capacity is the row count, and the try block around the cursor is unchanged. With `getColumnIndexOrThrow`, a missing column fails loudly instead of yielding a bad index. I believe that matches the current behaviour, but I should confirm it.

The same renaming has to happen in `GetEventCountCallable` and in the insert, delete and delete-oldest classes, where `c()`/`e()` become `createQuery()`/`bind()`. The insert adapter's constructor also has to match the library's signature. `EventDao_Impl` and anything else that builds these callables must pass a `RoomSQLiteQuery` now, and that still needs a look.

A test should insert a few events and read them back with the right id, JSON and fail count. It should also check that an empty table gives an empty list.